The payment purchase flows bridge coroutines and RxJava Singles through helpers with unclear names (`b`, `f0_2.d()`, a trailing `.b()`), and string resources come through an unclear `Res` import. I want this written with the standard kotlinx-coroutines Rx3 interop, so the purchase code is readable and maintainable.

In `PurchaseTicketingProduct`, the call to `iokiService.purchaseProduct(rideId, request).toRidePurchaseResult()` is wrapped in `b(f0_2.d()) { … }`. That wrapper probably turns a suspend block into a Single on some dispatcher. The chain then ends in `.b()`, which seems to await that Single before the `when` maps the result. I swap these for `rxSingle(Dispatchers.Unconfined)` and `.await()`. Unconfined is probably closest to what `f0_2.d()` supplied, though that still needs a look. I also import `resources.R as Res` so existing `Res` references keep resolving.

I could turn the whole flow into plain suspend code. But `purchaseAction.updateWith` callers elsewhere return Singles, so the Rx boundary stays for now. Sibling classes in the package need the same swap; some also need nullable tokens and `onErrorReturn`. A test should pin down the result mapping: an `UnknownError` with a message uses that message, otherwise the fixed resource. It should also check that a failing service call still surfaces through `await()`.